The static helpers in ApiService.DefaultImpls take their receiver as a parameter named `__this`. The name is unclear and odd for hand-maintained Java. It should get a plain, readable name, so the default-argument helpers read like ordinary code. Behaviour stays exactly the same.

getMyMoments and getUserMoments in DefaultImpls each take the ApiService instance as their first argument, called `__this`. Each throws UnsupportedOperationException when the trailing Object is non-null. Each nulls `next` when its bit in `mask` is set: bit 1 for getMyMoments, bit 2 for getUserMoments. Then it delegates to the one-argument or two-argument interface method on that instance. The double-underscore name is only a placeholder, and it suggests something special when the parameter is just the receiver. I'll rename it to `service` in both signatures and at both call sites. A local rename doesn't alter the methods' signature types, so callers of these static methods are unaffected.

I'm deliberately not touching the mask bits or the exception messages. Whether bit 2 for getUserMoments is intended is a separate question. A test should pin down that the delegation is unchanged: with the mask bit set, `next` arrives as null; with it clear, `next` passes through; and a non-null `obj` still throws.